The test code repeats the long Robolectric chain for asking when the main looper's next task is due in several places. This makes the session-retry test hard to read and easy to get subtly wrong. The check should be written once and reused everywhere.

In TestSdk, runScheduledAfter waits for Shadows.shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime().toMillis() to be greater than zero. SdkTest spells out the same chain three more times in the dropped-retry check: once waiting for it to go above zero, once waiting for it to return to zero, and once in an assertEquals. I'll add a static helper, nextScheduled, to TestSdk and use it in all four places. Its doc comment will say it returns 0 when nothing is scheduled, since both callers depend on that. I'm keeping it a plain value-returning method rather than a "wait until scheduled" helper, because SdkTest needs both the greater-than-zero and the equals-zero cases.

After the change, SdkTest no longer uses Looper, so its import has to go. Its Shadows import probably has other users, so I'll check before removing it. Behaviour shouldn't change. The existing onResume/onPause test already covers both sides of the condition: a task is scheduled after onResume, and nothing is left after onPause.